The forum API request classes, the thread-like request among them, still type their HTTP request and cache-key callback with the unclear names f_2 and e_2 from the com.d.a.k package. Readers cannot tell that these are the OkGo POST request and base request types. The thread-like request, and its siblings for comments, deletes, message lists and own posts, should use the real OkGo types. The behaviour of liking a thread should stay exactly as it is, and so should the cache-key results.

ThreadLikeRequest extends BaseRequest with f_2<String> as its third type parameter. Its constructor takes an f_2<String>, and getCacheKey takes an e_2 and returns null. The static like(tid, gid, callback) builds the request through the model-layer ThreadLikeRequest.createRequest, passing a null tag and the current user from UserManager. It then wraps the result and calls execute(). None of this logic is the problem. The problem is the types: f_2 and e_2 tell a reader nothing, and they tie this class to whatever the model layer returns.

The model-layer createRequest is moving to com.lzy.okgo.request.PostRequest<String>, so the declared type of the local in like() has to follow it. The cache-key override has to take com.lzy.okgo.request.base.Request to keep matching BaseRequest's abstract signature. I probably also need to check that BaseRequest itself declares getCacheKey with Request, or this override will no longer compile. Here I can import PostRequest directly because nothing in the file clashes with that name. In PostResponseRequest, by contrast, the fully qualified name is needed, because it already imports the forum model's own PostRequest.

The approach is a type swap only. getCacheKey still returns null, the constructor still passes straight to super, and like() keeps its arguments and its call order. Every other request class that implements getCacheKey has to move in the same step, since each overrides it from a BaseRequest, some in com.ralnolor.home.base and some in com.ralnolor.home.request. A test should pin down a few things. like() should produce a POST request carrying tid and gid with the user's base params. getCacheKey should still return null here. CircleMessageListRequest should still return "key_circle_message".